In the profile settings screen, the save, load and remove dialogs each store the dialog theme in a local variable called `currentSelection`. The name reads like a list selection, which it is not, and it sits right beside the real selection handling for the radio and checkbox lists, so it misleads readers. Clean this up so the dialog setup is clearer. Behaviour must stay the same.

Each of the three profile dialog methods calls `prepareForDialog()`, then does `int currentSelection = getThemeId();`, then passes that value to `new AlertDialog.Builder(this, currentSelection)`. The value is a theme resource id, not a selection. It is used once and only as the builder's theme argument. Nearby are `selectedItem` and `selection`, which hold what the user picked, and the third method also has a stray blank line. So the name suggests the dialog starts with some item preselected, but the single-choice lists are opened with `-1` and the multi-choice list with `null`.

I could rename the variable to something like `themeId`. Since it is read only once, though, inlining `getThemeId()` straight into the builder call is simpler and removes the confusing name outright. `getThemeId()` is still called after `prepareForDialog()`, exactly as before, so if `prepareForDialog()` affects the theme, the order still holds. Nothing else in these methods uses the variable, so this is purely a local change. No new test is needed beyond checking that the three dialogs still open with the same theme and titles.